Pressing the craft button on the apple table's screen destroys the result of the previous craft. With an apple in the centre slot and diamonds in the eight around it, each press makes a diamond apple in the output slot. If that slot already holds something, such as an apple from an earlier press that was never taken out, it is overwritten and lost, even though the ingredients are used again. Crafting should only happen when the output slot is empty, so that no crafted item or other item there can be wiped out.

Right now the procedure reads slots 0 to 8 of the player's open menu through `NewApplesModMenus.MenuAccessor`. It requires the item in slot 4 to be an apple and the others to be diamonds, comparing only the item type. When that holds, it removes one item from each of those nine slots and then calls `set` on slot 9 with a fresh one-count `DIAMOND_APPLE` stack. Nothing looks at slot 9 beforehand. Its current contents are simply replaced, and the existing comment even says so.

That is the cause. Because only one item is taken per slot, players are encouraged to load stacks and press repeatedly. Every press after the first costs nine more ingredients and still leaves a single diamond apple in slot 9. The previous apple is gone. The same happens to anything else a player happened to put in slot 9.

The code suggests two fixes. One is to grow the existing stack in slot 9 when it already holds a diamond apple. That would need a same-item check, a limit at the maximum stack size, and a decision about what to do when slot 9 holds something else. The other is to refuse to craft unless slot 9 is empty. I'm going with the second. It fits the shape of the existing check: one more conjunct that reads slot 9 the same way the others do and compares its item to `Items.AIR`. It also keeps the output step as a plain `set`, which becomes correct once the slot is known to be empty. The result is that the player has to take each apple out before making another, which is an ordinary crafting-output behaviour.

On edge cases: when the entity isn't a player, or its menu isn't a `MenuAccessor`, the slot 9 read falls back to `ItemStack.EMPTY`, the same as the other reads. Whatever that gives for slot 9, the slot 0 read also gets an empty stack, whose item is not a diamond, so the whole condition still fails and nothing changes. Comparing `getItem()` to `Items.AIR` should cover an empty stack, since an empty `ItemStack` probably reports air as its item. I'll keep it in line with the neighbouring reads rather than switching to `isEmpty()`, but it is worth confirming. Any non-air item in slot 9 blocks the craft, including a diamond apple, and that is the intended behaviour. The removal of one item from each of slots 0 to 8 stays as it is.

Besides the condition, I'll add a line to the comment that describes the recipe, saying slot 9 must be empty. I'll also reword the comment above the `set`, since "replacing whatever it held" no longer describes a real case. The closing parentheses of the big condition need one more level of nesting for the added term.

The test in `NewApplesModTest` should be renamed to say an empty output is needed, and it should pin down three things. First, with diamonds in all nine slots and no apple, a press does nothing. Second, after putting two apples in slot 4, the first press crafts. Third, a second press right after it is refused because slot 9 is now occupied. Starting from stacks of two, the final state should show one diamond in each surrounding slot, one apple in the centre, and exactly one diamond apple in slot 9. That proves the second press neither used up ingredients nor replaced the output.